The hand info screen identifies its card image views with hardcoded numeric resource ids. Both the list of card views and the set of cards drawn darkened are raw ten-digit integers. These numbers are assigned by the build tools and can shift whenever resources are added, removed or reordered. When that happens the screen looks up the wrong views or none at all, and the darkened cards stop matching the intended positions. The values also say nothing about which hand or card they mean. The screen should refer to its card views by their layout identifiers, so it keeps working as resources change and a reader can see which card is which.

Right now `cardViewIds` is a flat array of 45 integer literals: nine hands of five cards, ordered hand by hand. `highlightedCards` is a `Set.of` of seven more literals that pick out the cards to darken. The loop after it walks `cardViewIds` by index and probably checks membership in `highlightedCards`. So any literal that no longer matches a generated id silently breaks both the lookup and the darkening. The comment above the array already requires that every id exist in hand_info. Nothing in the code enforces that, because a literal compiles whatever it points at.

The fix is to use the generated `R.id` constants. They are resolved at build time, and a missing id becomes a compile error rather than a wrong view at runtime. I map each literal to a name in the pattern `handN_cardM`, keeping the existing order exactly. Index positions in the loop then mean the same thing: the first five entries are hand1_card1 through hand1_card5, the next five are hand2, and so on. For the highlighted set I translate each literal by its position in the array. 2131296371 is the fifteenth entry, which is hand3_card5. The others become hand7_card4, hand7_card5, hand8_card5 and hand9_card3 through hand9_card5.

I could instead look ids up by string name with `getIdentifier`. That is slower and still fails only at runtime. I could also build the array in a nested loop from names, which has the same weakness. Explicit `R.id` references are the most direct option and the compiler checks them. The array stays `public static final int[]`. That is fine because `R.id` fields are compile-time constants in an app module. In a library module they are not final, though a static initializer would still accept them.

Other files need to change too. The hand_info layout must declare all 45 ids under these exact names, and I should confirm the names there. A useful test inflates the layout and checks that each entry in `cardViewIds` resolves to a non-null view. It should also check that the entries are distinct and that `highlightedCards` is a subset of `cardViewIds`.